In the meditation practice list, tapping an entry passes an "isFree" value to the next screen that is just a fresh Content's default rather than the tapped entry's real free status. Free entries can therefore be treated wrongly. The flag should reflect the entry.

In the click handler of LianXiMingXiangItemAdapter, each Content in the section is copied into a new MingXiangDetailsBean.Content. The existing comment says that, unlike the VIP copy path, isFree is not carried over. So the "isFree" extra ends up holding whatever a new Content starts with, not the clicked entry's value. Fields like id, sectionNum, slogan and isGot are copied, so the gap is just this one field.

The smallest fix is to copy isFree along with the others, which matches the VIP path. I could instead read the flag straight from content.get(position) when building the extra, but then the copied list would still hold wrong isFree values for any later screen that uses it. The copy keeps the same order, so list.get(position) is the clicked entry, and I will update the comment to say that. A test should check that a free and a non-free entry each pass their own isFree value.